The itinerary screen collects navigation events from the My Day view model through a helper with an unclear name, so it is hard to tell how those events are consumed. The collection should use plain, readable coroutine code with the same behaviour, deeplink handling included.

The fragment launches a coroutine in lifecycleScope and wraps myDayViewModel.events in h50.i.J before collecting, then dispatches on NavigationEvent types such as Deeplink. The helper's name says nothing, and events is probably a Channel, so the wrapper is most likely a channel-to-flow conversion. I'd rather say that directly with kotlinx.coroutines' consumeAsFlow, which needs one new import. Other files may also use the same helper and need a look.

I'm choosing consumeAsFlow over receiveAsFlow on purpose, but it has two effects I need to check. It can be collected only once. It also cancels the channel when collection ends, for example when lifecycleScope is cancelled. So I have to confirm where this launch runs, and whether the view model outlives the fragment across recreation. If a new fragment collects the same channel again, it would fail. I also want to check what the old helper did, so the behaviour really matches.

A test should send a Deeplink event and check that navigation happens once. It should also confirm that collection stops when the fragment's scope is cancelled.